Two problems on the home screen's symptom flow. If the user describes a symptom and leaves the home screen before the server replies, a later doctor-acceptance broadcast can still open a page from the screen that is gone. If a symptom is still waiting to be sent while the network is down, the app should not try to fetch the NIM token right away and should not lose the text. It should keep the symptom and retry later.

The home screen probably keeps a receiver for the "CONTENT" broadcast that a doctor's acceptance sends. It probably also keeps the server callback that sets PublicClass.USER_CHAT_STATE. Neither looks tied to the fragment's lifetime. After a pause, stop and destroy, the reply still arrives and the broadcast can still start an activity for a host that no longer exists. The doctor's reply itself matters, so I don't want to drop it. USER_CHAT_STATE should still reach 2, and only the navigation should stop. So the receiver needs to be unregistered, or the handler needs to check it is still attached, when the view goes away. A test should destroy the activity, wait for the state to become 2, send "CONTENT", idle the looper, and assert that nothing started.

The second case is startup of MainActivityPager when MyApplication.symText holds unsent text, NIM is not logged in and no token is stored, for example after sign-out. The code probably asks for a token at once, and a failed request may clear the pending text. With no active network it should not ask now. It should leave symText alone so a later attempt can send it. The test turns the active network off with the ConnectivityManager shadow, sets symText, builds the activity, idles, and checks that symText is unchanged.